Air power-pole links decide terminal-region membership from the wrong coordinate on the neighbouring pole. The region lookup for the other pole reads its host entity's location, not where the pole piece itself sits. A pole can then be judged inside or outside an active terminal wrongly, which allows or blocks connections that should go the other way. The other pole's region should come from the pole's own placed position.

Where an air connection is possible (mainAir, or the other pole's air flag), PowerPole compares the terminal region of the current pole, terminal1, with the region of the candidate. If they differ and either one is active, the link is skipped or marked invalid. The candidate's region is looked up through map.getRegionAt(v1.host.location) or o.host.location. So the check uses the host's location and not the component's own placed position. This probably goes wrong when the component's position and its host's location are not the same. I am switching those lookups to placed.position, which also seems to be what placed components are meant to expose.

The same lookup sits in three places: the first neighbour loop and the two later validity checks that build valid11. All three have to change together, or the loops will disagree about which links are valid. I still need to confirm that placed is never null for these poles, and that terminal1 is computed from the matching position for the current pole. Other files are likely being moved off host.location too. A test should place two air poles whose placed positions fall in different regions, with one of them active, and check that no link forms. It should also place both poles in the same active terminal and check that they do link.